The CMS signed-data generator builds the signer's issuer and serial number by parsing the certificate's encoding inline with BouncyCastle's ASN1Object. Other classes in the hardware package already parse certificates through the shared x509 helper. The generator should parse the same way, so all certificate structure parsing goes through one place and stays consistent.

Right now issuerAndSerialNumber in CMSSignedDataGenerator calls X509CertificateStructure.getInstance on ASN1Object.fromByteArray(cert.getEncoded()). It then takes the issuer and serial number from that structure. VistaMessage already obtains its structure through X509InstanceGetter.getX509CertificateStructureInstance, and I am moving Pkcs7Data to it as well. That leaves this generator as one of the places still parsing on its own. I will swap the inline parse for the getter and drop the now-unused ASN1Object import. The method keeps its signature and the IssuerAndSerialNumber it returns. I am not adding a private helper like the one in VistaMessage, because this file needs the structure in only one place.

I should check what the getter throws on a malformed encoding. The method declares only CertificateEncodingException and IOException, so anything broader would have to fit those. A test should sign with a known token certificate and confirm that the SignerInfo's issuer and serial number still match the certificate.